The video wall editor's Columns and Rows pickers still call the shared dropdown selector with its old parameter names. That selector's interface is being reworked, so these calls need to follow it, with each picker still showing 1–3 and the current count selected. The end-to-end wall test should pick the grid size through these dropdowns.

VideoWallEditorScreen builds two DropdownSelector pickers, one for columns and one for rows. Each passes the labels "1", "2", "3" as items and the zero-based index of the current count as selected. Its onSelected callback calls ColumnSelected or RowSelected and then recomputes maxItems as columnCount times rowCount. The selector's parameter names are probably changing elsewhere. So I only rename the arguments at these two call sites: items becomes entries and selected becomes entryIndex. The values stay the same, including the minus-one offset that maps a count to an index, and the onSelected bodies stay untouched. I still need to check for other DropdownSelector callers in the project, because any I miss will stop compiling.

The UI test in VideoWallTest should exercise the dropdowns directly. It opens Columns and picks "3", then opens Rows and picks "1", which makes maxItems 3. It then scrolls to and toggles C, A, E and B. Because only three slots exist, B should stay off. The test asserts rows 1, cols 3 and stream IDs for C, A and E in that order. The scrolling is probably needed because the stream list can extend past the visible area.